In Bookmarks, `toggleBookmark` is hard to read. Its parameter `bookmked` is misspelled and is copied into a local that then gets overwritten with the opposite value. A one-use `DatabaseConstants` temporary adds clutter. Tidy it so the flip from current to new value is obvious, with behaviour unchanged.

Right now `toggleBookmark` takes `bookmked`, copies it into a mutable `bookmarked`, and reassigns that to 0 when it is 1 and to 1 otherwise. It then builds a `DatabaseConstants` instance just to call `updateBookmark(database!!, bookmarked, kataIds[position], table)`. Because one variable holds first the old state and then the new one, a reader can't tell which value reaches the database. I'll name the parameter `bookmarked` for the incoming state and compute an immutable `newValue` for the flipped one. I'll also call `DatabaseConstants().updateBookmark` inline and keep the existing comments about the toggle rule and the `kataIds` indexing.

The logic stays exactly the same: 1 maps to 0, and anything else, including 0 or an unexpected value, maps to 1. The `database!!` assertion and the return value from `updateBookmark` are unchanged. Renaming a Kotlin parameter could break call sites that use named arguments, so I'll check the callers. A test should confirm that 1 writes 0 and that 0 and other values write 1 for the row at `kataIds[position]`.